The job details screen has a share button, but nothing checks that sharing works end to end. A guest who opens a job and taps share should reach the poster screen and see the job's title and work area. Tapping copy there should put a ready-made recruiting text on the clipboard: the "急招" header, then the title, the area and the salary range. The flow is user-facing and easy to break silently, so it needs coverage.

The existing tests in HomeJobDetailsTest open a job by id through the job(...) helper. They read labels with label(...) and follow screen transitions with Screens.click and Screens.next, checking the target activity type, as the flows into ResumeSucceedActivity and LoseInterestInActivity probably do. The share path from tv_share has no test. I will add a scenario in the same style for job "9001", whose title label already reads "高级Java开发工程师".

The share screen probably fills its poster text after loading, so I will not assert right after Screens.next. I will use Screens.waitFor on the decor view's texts until "招聘职位：高级Java开发工程师" appears, then check "工作区域：上海市". For the copy button I will read the real ClipboardManager from the share activity's system service instead of mocking. I will assert with startsWith on the full expected prefix: the "急招！急招！" header, then title, area and "岗位年薪：40 - 60万", separated by newlines. Text after that, such as a description or link, may vary and should not make the test brittle. I will pass the copied string as the assertion message so a failure shows what was actually copied.

The imports needed are ClipboardManager, Context and PositionShareActivity. Nothing else changes. The test pins down three things: the activity type, the exact labelled lines on the poster, and the order and formatting of the opening lines of the clipboard text. The salary format, including the spaces around the dash, is what the copy action must produce.